When staff log a parcel and then come back to the admin parcel list, the list can show the same parcel more than once. Returning to the list should show each parcel exactly once, so staff are not misled about how many parcels are waiting.

AdminInExpressActivity calls loadExpresses() from onResume(). Because the page counter and the expresses list are kept across resumes, every return to the screen probably appends the next batch onto what is already held. That would make an already-listed parcel appear twice after staff finish the detail or entry screen and come back. The simplest fix is to make onResume() a fresh load: reset page to 1 and clear expresses before calling loadExpresses(). I could try to remove duplicates by parcel number when merging results, but that hides the real problem. Moving the load into onCreate would also be wrong, because then parcels added while staff were on another screen would never show up. The adapter probably needs to be notified after the clear. Whether this still behaves with pull-to-load-more paging needs a look.

In StaffTest, after the parcel is logged and the SMS is checked, the test should finish the top activity. It should then settle back on AdminInExpressActivity and count the rows in lvAddressList whose text is "单号：SF1234567890". The test should require exactly one such row, using Collections.frequency.